A single two-finger spread on the shop map can jump the zoom by more than one level. If the fingers spread to four times their starting distance in one move, the map should zoom in by at most the factor for doubling, one level. This keeps pinch zoom predictable.

In the pinch branch of the gesture detector class `aj`, the scale factor `i` is compared against 2F. When it is larger, the code calls `a(g, event)` and reports a drag through `a.onDrag`, but `i` keeps its raw value. Whatever later turns `i` into a zoom change probably gets the full ratio. A spread from 50 px to 200 px gives a ratio of 4, which becomes a two-level jump instead of one. I plan to set `i` to 2F inside that branch, so the factor is limited to doubling before anything else uses it. I prefer this to putting a limit on the zoom step further down, because it handles the large-ratio case in the same place where the code already detects it. I still need to check how the lower-bound branch treats shrinking ratios. I'll extend `ShopMapTest`. After the existing pinch leaves the zoom at 19, a fresh gesture puts its pointers at 100 and 150, then moves them to 50 and 250, a fourfold spread. The test asserts the zoom is 20, not 21.